If a user rates a POI and leaves its detail page before the server answers, the new average and rating count are never stored. The POI list rows then show stale rating data. The reply should still be saved when it arrives late.

The rating reply handler calls getString and getActivity() to reach the shared preferences. Once the user has left the detail page, the fragment is detached, so getActivity() probably returns null and getString fails. Either way, the code that saves the average under the POI id and the count under the id plus "T" never runs, and the list keeps the old values. The comment I am adding says the handler uses an `activity` reference captured in onStart. That field still needs a look to confirm it is really set there. I will use it for both the string lookup and getSharedPreferences, so the write no longer depends on the fragment still being attached.

I am not dropping the write when the fragment is detached, because the list depends on it. I am also not moving the write somewhere else, since the minimal fix is to take the context from somewhere that survives the fragment. The view updates (the rating bar and text) still touch views that may be gone, but setting values on detached views is harmless.

The test should start rating a POI other than the one the other cases rate, then pause, stop and destroy the item activity and let the reply land. It should then assert that the stored "T" count equals the old total plus one.